UPnP device description XML comes from devices on the network, and today the parser will fetch any external DTD or external entity that XML names. Parsing should never reach out for those, yet descriptions containing a DOCTYPE should still parse into a device.

parseDeviceDescription builds a namespace-aware DocumentBuilder and parses the raw string with default settings. The default builder resolves any external DTD or SYSTEM entity the document references. So a device's description, which I can't trust, can make us open arbitrary URIs or local paths while we're only trying to read friendlyName and similar fields.

I could turn on parser features such as disallow-doctype-decl. But that rejects any description with a DOCTYPE, and some real devices probably ship one. The feature names also vary by parser implementation, which I'd need to check for Android. Setting an entity resolver on the builder that returns an empty InputSource works with any parser. External references then resolve to nothing, and the rest of the document parses as before. Internal entities declared inline still expand. A test should feed a description whose field references an external SYSTEM entity and assert that a device still comes back, that the field reads as empty or null, and that nothing is fetched.